The voucher list adapter doesn't compile against the current voucher model and item layout. The model now exposes the voucher's display name and point amount under different property names. The list item's binding now uses different view ids, and the item view holder's click callback has been renamed. The list should build again and still show each voucher's name, grouped points, image and click behaviour as before.

Right now the adapter binds each voucher row by reading `model.name` and `model.points`. It writes them into `tvVoucherName`, `tvVoucherPoints` and `imgVoucher`, and it sets the click listener on `llMmvoucherItem`, which calls `onClickItem`. Those names no longer match. The detail fragment already reads `displayName` and `pointAmount` from the voucher item, so the list should read the same fields. The binding ids and the holder callback should follow the renamed ones: `voucherName`, `voucherPoint`, `voucherImage`, `voucherItemLayout` and `onItemClick`. I'm renaming rather than adding shims on the model, so that every screen reads the same fields.

The formatting logic stays the same. The point amount goes through `NumberFormat.getInstance()` for locale grouping, and a value that can't be parsed is shown as it is. A null amount is still handed to `String.format` as null. Only a non-null `imageUrl` triggers an image load. I still need to check that the item layout XML and the view holder actually declare the new names. A test should check that "12500" shows as "12,500" in a comma-grouping locale, that a non-numeric amount shows unchanged, and that tapping a row passes the right model to `onItemClick`.